In the free grid editing screen, two things go wrong. When a picked frame image fails to load, a view is still added and shows whatever bitmap was loaded before. Confirming exit closes the screen without closing its exit dialog first. A failed load should add nothing, and the dialog should close cleanly on exit.

Right now the load of `pickedBitmap` through `MediaStore.Images.Media.getBitmap` sits in a try/catch that only prints the stack trace. Execution then falls through to building `newImageView`. The field still holds the previous bitmap, or possibly null on the first pick, so the user gets a stale or empty image they never chose. Blanking the field is one option, but it would still add a useless view. Returning from the catch block is simpler: no view gets created and the layout stays as it was. A test should force a failing URI and check that the child count does not change.

In the exit dialog's confirm handler, `finish()` runs while `exitDialogView` is still showing. That probably risks a leaked window. I'll call `exitDialogView.dismiss()` before `finish()`, after clearing `ClipArt.selectedView` as it does now. The same two fixes apply in EditScreen, so both screens behave the same way.